The RecyclerView adapters that render brochure pages still put explicit casts on every view-binding field they touch, such as the thumbnail, label, card, selection icon and root view. The bindings already expose these fields with the right types, so the casts are noise. They make the binding code harder to read and would hide type mismatches if a layout changes. Remove the casts while keeping rendering and click behaviour exactly as they are now.

In onBindViewHolder for the page rows, the adapter loads the thumbnail through Glide into the binding's thumbnail. It sets the label to the adapter position plus one, attaches a click listener to the card, and sets the selection icon's selected state. Each access wraps the binding field in a cast: AppCompatImageView, TextView, CardView, AppCompatImageView again. PageViewHolder also casts binding.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder constructor. The AddPageViewHolder branch already calls binding.card directly without a cast, which suggests the generated binding fields carry concrete types. If so, the casts add nothing. Glide's into accepts an ImageView, setText lives on TextView, and the ViewHolder constructor takes any View.

My plan is to drop the casts and use the typed fields directly rather than bring in local variables or helper accessors. That keeps the method's shape unchanged. The same cleanup applies in the sibling adapters and the category fragment, which use the same casting pattern, so the codebase stays consistent. One thing to check is whether PageAddBinding really declares thumbnail, label, card, selectionIcon and root with types that have these methods. If any field is typed more loosely, removing its cast breaks compilation rather than behaviour, so the build itself is the main check. A test should confirm that page labels still show one-based positions, tapping a card still updates selectedPosition and rebinds, and only the selected row's icon is marked selected.